The settings fetcher's emit logic still logs through the old logging types. It reads `SettingsFetcher.logger` as an `AppLogger` and casts each fluent call to `LoggingApi`. The rest of the launcher-connector search code is being moved to one fluent logger API. Once that move is done, this file will stop compiling against the new logger declaration, or it will keep the old type alive for no reason.

Please bring the "results size", per-item "fetch() result" and "fetch() sortResults" log calls in line with the unified logger. The messages, levels, tags and log-site metadata must not change.

Right now `SettingsEmitter.emit` takes `SettingsFetcher.logger` into a local typed as `AppLogger`. It builds the log calls fluently: `atInfo()` or `atFine()`, then `with(LogKeys.TAG, "SettingsFetcherImpl")`, then `atLogSite(...)` with the class path, method "emit", and line numbers 205, 207 and 306. It casts the result to `LoggingApi` before calling `log`. The three messages are "results size: %s", "fetch() result : %s" and "fetch() sortResults : %s".

The same migration is happening in other fetchers and in the process reaper. There, logger fields become `FluentLogger` built with `FluentLogger.forClassName`, and the API casts become `Logger2`. `SettingsFetcher.logger` probably gets the same `FluentLogger` declaration, which means the local variable type here has to follow. The `LoggingApi` casts would then name a type the new chain doesn't return, so they become `Logger2` casts.

I'm keeping the change small on purpose. I'm leaving the `atLogSite` call and `LogKeys.TAG` as they are, even though other files use `withInjectedLogSite` and `LogTag.TAG`. I have to confirm that `atLogSite` and `LogKeys.TAG` still resolve on the `FluentLogger` chain. If they don't, switching to the other spelling is the fallback. I'm not rewriting the pixel-care filtering, the cache update via `resultCache.set`, or the downstream emission. Only the logger's declared type and the casts change. The arguments stay the same: `groupMessage.entries.size()`, each `ItemMessage`, and `arrayList`. Logging at fine level inside the per-item loop is unchanged, so the loop still runs the same number of iterations.

Other code has to move in step. The `SettingsFetcher.logger` field declaration must be a `FluentLogger`, or this won't compile. Any remaining imports of `AppLogger` or `LoggingApi` in this file should be dropped if nothing else uses them, and `Logger2` and `FluentLogger` need to be imported. I should search for other `AppLogger`/`LoggingApi` users before deleting those types.

For testing, the main check is that the module compiles. Beyond that, a test could feed a non-empty `groupMessage` through `emit` with a captured log backend. It should assert that the info record "results size: %s" carries the entry count, that one fine record appears per entry, and that the sortResults fine record appears. Each record should have the "SettingsFetcherImpl" tag and the expected log-site line numbers. An empty `entries` collection should produce none of the first two records.